The tab titles on the server configuration page are built with the old two-argument StringResourceModel constructor, which the newer Wicket API we are moving to no longer offers, so the page does not compile. The server-name, e-mail, status-email and value-validation tabs should keep showing their localized titles after the move.

Right now ServerConfigPage builds each AbstractTab with new StringResourceModel(key, null). The null model argument never did anything here, because the titles need no model or parameters. The newer Wicket API reworks this class: the form with the null model is gone, and a model and parameters are attached with setModel and setParameters. So the fix is to call the single-key constructor with the same resource keys tabServerName, tabEmail, tabStatusEmail and tabValueValidation. I am not adding a wrapper or a helper, because nothing here needs parameters.

The same move reaches other pages. AboutPage drops AbstractReadOnlyModel in favour of anonymous IModel and passes its log-line count through setParameters. LicensePanel uses chained setModel and setParameters. Any other tab or label that still uses the old constructor probably needs the same edit, and a project-wide search should find them. A render test of ServerConfigPage should check that each tab title still resolves to its property text and not a missing-resource error.